Emitting layout nodes in the content lambda (the progress-indicator boxes, the toggle column with its title and subtitle, and the empty-state text) relies on its own set of node setter constants and its own updater calls. Neighbouring composables already emit nodes through the setters on `ComposeUiNode`'s companion. Because of this split, two sources describe how a node receives its measure policy, composition locals, key hash and modifier, and they can drift apart. All node emission here should go through the same setters and update path as the rest of the app, while keeping the same order and the same visible result.

Each place in this lambda that emits a layout node follows the same sequence. It calls `startNode`, then either creates the node or calls `useNode`. It then sets the measure policy, the composition-local map and the composite key hash. Next comes `Updater.end`, and finally the materialized modifier. The keys come from `UiNodeSetters` (`SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_HASH`, `SET_MODIFIER`). The default branch reads those constants into locals typed `ModifierKey` and `NodeKey` and uses them for both the progress-indicator box and the empty-text box. So this file has its own vocabulary for something that other composables already do through `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetCompositionLocalMap()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

The problem is duplication of the authority over node setters. Some call sites elsewhere still mix in separate constants such as `NodeSetters.SET_HASH`. Some use `Updater.end` for the step between the hash and the modifier, and others use `Updater.reuse`. When the way a node is configured differs by call site, a change to one path can quietly leave another behind. I want every emitter to take its setters from the companion and go through one updater helper, `NodeUpdater`, with a single `set` and a single `reconcile` step.

I could keep `UiNodeSetters` and make its constants delegate to the companion getters. That would leave an indirection nobody needs and invite the drift I am trying to remove. Reading the getters directly at each call site matches what the other composables do. The cost is trivial, because the default branch already hoists the setters into locals once per invocation. In that branch I retype the hash, locals and policy locals as `Function2`, the same type used elsewhere. I leave the modifier local as `ModifierKey`, but I still need to check that `getSetModifier()` is assignable to it, since other files hold it as `BinaryLambdas` or `ModifierApplier`.

The order matters and has to stay exactly as it is: measure policy, composition locals, key hash, then the reconcile step, then the modifier. Setting the modifier before the hash and reconcile step could change how modifier nodes see the key hash. I also need to confirm that `NodeUpdater.reconcile` does what `Updater.end` did here, and what `Updater.reuse` did in the other composables. Both the inserting path (`createNode`) and the reuse path (`useNode`) run through the same setters, so reconcile must behave correctly in both. The boxed `Integer hashKey` stays as it is.

Beyond this file, the other composables that build nodes need the same treatment, and the imports need tidying. That means adding `ComposeUiNode` and `Function2` where they are used and dropping `androidx.compose.runtime.Updater` where it is no longer referenced. Once nothing refers to `UiNodeSetters` or the old `Updater` calls, those can probably go, but I will search the project before removing them.

A test should compose each branch: the progress indicator, the toggle column and the empty state. It should then check that the resulting layout node has the expected measure policy, composition-local map, composite key hash and modifier. It should do this on first composition and again after a recomposition that reuses the node, so that both the create and `useNode` paths go through the reconcile step. A second check should confirm that the modifier is applied after the key hash, so that an ordering regression fails loudly.